The app has no way to reach the store's customer account endpoints. Shoppers cannot register, log in (by email or through a social account), log out, view or edit their profile, change their password, toggle the newsletter, see notifications or downloads, or view their wishlist and add products to it. These account screens need a network layer that talks to the store's customer REST routes, sends the session token the backend expects with every request, and returns typed responses the UI can use. Without it, none of the account or wishlist features can work.

Right now the Retrofit interface covers the home page and app configuration only. Under it there are bare section comments for product, account and address, with nothing in them. The Kotlin client follows the same layout: each interface method has a companion function that builds the API with `getApi(context)`, adds the token from `getToken(context)`, and enqueues the call with an `ApiCallback`. So the account screens have no calls to make, and that is why none of those features work.

The backend exposes each customer action as its own route under `?route=api/wkrestapi/customer/...`. Each one takes a form-encoded POST with `wk_token` as a field. I will add one interface method per action: addCustomer, customerLogin, socialLogin, customerLogout, getAccountInfo, editAccountInfo, changePassword, newsletter, getNotifications, getDownloads, getWishlist and addToWishlist. Each gets `@POST` plus `@FormUrlEncoded`, with `wk_token` as the first `@Field`, matching how the routes are shaped. Next to each one I will add a wrapper in `ApiClient` that fills in the token. That way screens never handle it, and callers pass only the data the user typed.

The code base offers a shortcut: a single generic method taking a route and a `@FieldMap`, returning a loose response. I prefer explicit methods. They keep the field names the backend expects in one readable place, and they give each call its own typed response. Those types are `CreateAccountResponse`, `LoginResponse`, `AccountResponse`, `AccountInfoResponse`, `NotificationResponse`, `DownloadsResponse`, `WishlistResponse` and `ReviewResponse`. Explicit methods also match the existing home-data methods, so the interface stays uniform. Login and social login share `LoginResponse`. Logout, password change and newsletter share `AccountResponse`, since they probably return only a status and message. `addToWishlist` returns `ReviewResponse`. That name is unclear for a wishlist call, so I need to confirm the class really matches what the wishlist route returns.

Registration is where mistakes are easiest. It has many positional string parameters, and a few field names are odd. `female` and `male` are separate fields: `female` comes second and `male` comes after `password`. There is a plain `address` besides `address_1` and `address_2`. The default-address flag is sent as `default`. Swapping two strings here would compile fine and fail quietly on the server, so the Kotlin wrapper must pass the arguments in exactly the interface order. `tag` is nullable on the Kotlin side. Retrofit drops a `@Field` whose value is null, so the wrapper sends an empty string instead to keep the field present. For `editAccountInfo`, `fax` is passed as a required string, so the screens must pass an empty string when there is no fax.

Beyond these two files, the response classes in `model.account` and `model.wishlist` must exist, and their Gson field names must match the backend payloads. Both files import them, so that needs a look. The wishlist calls sit on the customer route, so they belong under the account section rather than a separate wishlist one. The account and wishlist screens then need to call the new `ApiClient` functions, and any existing stub or placeholder logic should be replaced.

A test should pin down the request shape for each call, for example with a mock web server. It should check the exact `route` query value, the form-encoded content type, the presence and value of `wk_token`, and the exact field names and order for registration. It should also check that a null `tag` still arrives as an empty `tag` field. On the response side, a sample JSON body for login and for account info should deserialize into the typed models without losing fields.